After loading finishes, the intro screen's start button and the main screen's edit field can end up with no visible height, so users may not be able to tap or type. Both should actually take up space once shown. Separately, cancelling a download reports "Download failed" instead of saying it was cancelled.

The intro test already checks that the progress view prg goes GONE after the looper idles, and that the main screen shows content_browser and hides content_frame. But visibility alone does not prove a control can be used. A VISIBLE view can still be measured at zero height, probably because of how its layout sizes or weights it. So the test passes even when btn_start or edt has collapsed. The fix probably belongs in the layout files, which I still need to look at. The test should pin down the result rather than the layout details: btn_start's getHeight() must be greater than 0 before the test clicks it, and edt's height must be greater than 0 once the main activity has settled.

On the download side, the cancel path in DownManager calls startNotification(2) when cancel succeeds. DownloadTest shows that this produces the "Download failed" title. Cancelling should use state 3 instead. DownloadTest should then expect "Download cancelled" both in MainActivity.txtStatus and in the notification title. I still need to check that state 3 sets that text in both places.